The per-level query on the resource parameters that image sources use to decide between asset and file loading is being replaced project-wide under a more general name. Image source code still calls the old query and must move over, with image loading and measuring behaving exactly as before.

In ImageSourceData the per-level flag from params is read in two places. When building the cached bitmap, it is passed to BitmapLoader.decodeFromAssetOrFile to choose between asset and file decoding for the path built from getResourcePath plus fileName. In the measuring code it short-circuits: asset images are not measured and report 0 by 0 before any bounds-only decode is attempted. The flag's query on params is changing to isFeatureEnabled, so both call sites need to use it. Otherwise this file will not compile once the old query goes away.

I only swap the call and leave the surrounding logic, the cache check and the 0-by-0 return, untouched. It is probably right to keep both sites reading the same query, so loading and measuring cannot disagree about where an image lives. I still need to confirm that isFeatureEnabled(level) returns what isAsset(level) did for every level. I also need to find every other caller of the old query. A test should check that an image flagged for a level reports 0 by 0 and decodes from assets, and that an unflagged one is measured from its file.